Our scheduler provider relies on its own plugin-provider lookup and its own handler-based scheduler. It should resolve the main-thread scheduler through RxAndroid, so plugin overrides and looper-backed schedulers behave as RxAndroid defines them. Callers should also be able to get the main-thread scheduler through a `mainThread()` accessor, in the same style as RxAndroid's own API.

Right now the constructor asks RxPluginProvider's schedulers hook for a main-thread scheduler. If that hook returns null, it builds a HandlerScheduler on the main looper. The static factory that takes a looper throws a NullPointerException when the looper is null and otherwise wraps it in a new HandlerScheduler. That means the plugin lookup and the scheduler implementation are ours, separate from the library's. I'll point the hook lookup at RxAndroidPlugins and build both the fallback and the looper-specific schedulers with AndroidSchedulers.from. The precedence has to stay the same: a non-null hook scheduler still wins, and the null-looper check still runs before anything is constructed.

I'll add mainThread() as a static accessor that returns the same cached instance scheduler as getScheduler(). I'm keeping getScheduler() so existing callers keep compiling. Whether HandlerScheduler and RxPluginProvider still have other users needs a look before either is deleted. Tests should check three things: a registered hook scheduler is returned as-is, the null-hook case falls back to a main-looper scheduler, and mainThread() and getScheduler() return the same object.